When location updates are started without fine or coarse location permission, the app still marks GPS as enabled. That makes the stored state report active location tracking when none is happening. The GPS flag should only be set when a location permission is actually held.

Right now the method checks ACCESS_FINE_LOCATION into permissionState1. If that check fails, it calls checkSelfPermission for ACCESS_COARSE_LOCATION but throws the result away, so the coarse grant never counts for anything. After that, it requests updates from mFusedLocationClient when the client is non-null. Then it calls setGpsEnabled(true) on the data manager unconditionally, even with no permission at all. The fix is to store the coarse result back into permissionState1. If that is still not PERMISSION_GRANTED, return early so that neither the request nor the flag happens. The flag stays exactly as it was, with no reset to false, because the caller may manage that state itself.

A null mFusedLocationClient with permission still sets the flag. I'm leaving that as it is. Callers that rely on the flag being set probably need a look. Tests should cover three cases. With no permissions, the flag stays unchanged and no update is requested. With coarse permission only, the update is requested and the flag becomes true. With fine permission, the behaviour is the same as before.